The China-rail passenger page opens the saved-travellers page by the route "account/personal_center/passenger_manager/passenger_list_information" when a traveller reaches the passenger limit. Nothing registers that route, so the link opens nothing and the traveller is stuck. The route should open the saved-travellers list. The existing Job 19 test should go through that route, so it fails if the route stops resolving, and not only check that the activity works when built directly.

Right now PassengerInformationActivityTest builds PassengerInformationActivity straight through Robolectric. It signs in, waits for the RecyclerView activity_passenger_information_rv to fill, and checks the travellers the backend holds. That proves the page renders. It proves nothing about the route other modules use to get there. The activity carries no router annotation, so a KRouter.get().startPage call with the passenger_list_information path has nothing to resolve to. My fix is to put a @RouterUri with that exact path on PassengerInformationActivity, the same way other pages register in the router table. I prefer that to adding a hand-written mapping, and I expect the generated initializer to pick it up. I still need to check that the annotation processor runs for the account implementation module.

The test should start from the route. After login it calls KRouter.get().startPage(StartPageConfig.with(app, path).build()). It asserts that shadowOf(app).getNextStartedActivity() is not null, with a message that the route opened no page. It then builds PassengerInformationActivity from that started Intent, so any extras the router adds reach the activity. The rest of the check, the list filling with the account's travellers, stays the same. This pins two things: the path string matches what the rail page sends, and the route leads to this page. I also want to look at whether startPage needs a looper idle before the intent is recorded.